The results test for job 14 claims to cover both finished and rejected orders reaching the user, but the job is about a finished order being found by polling, notified, downloaded and shown. The test's name, its description and its translator helper should match that scope, so nobody reads it as a guarantee about rejected orders. Every answer the helper sends should be an ordinary, non-rejected result, and the finished-order checks on the notified result screen should stay as they are.

Right now the helper `answer(translator, id, text, reject)` takes waiting orders until it holds the wanted one, then posts a multipart form to `sendResult.json` with the result file, the translator uuid and `id_record`. It sets `isRejected` to "T" or "F" from the boolean. The main test, `finishedAndRejectedOrdersReachTheUser`, calls it with `false` and then checks that the notified `TranslateResultActivity` shows "좋은 아침" as the result and "早上好" as the original. So the title and the class comment promise rejected-order coverage that the finished-order flow does not give, and the flag only adds noise at each call site.

I'll narrow the test to what job 14 describes. I'll rename it to `finishedOrderReachesTheUser`, reword the class comment, and drop the `reject` parameter so the helper always sends `isRejected` as "F". I could keep the flag and add a real rejection scenario. But that would stretch this test past its job, and a rejected order probably deserves its own test if it matters. I'll search the project for other callers of `ResultsTest.answer`, since it is package-visible static, and update them to the three-argument form. This fits the other trims being made to the suite: the extra translator account in `TextOrderTest` and the WeChat handler in `ShareCallbackTest` are going too.

The test should still pin down the same things. No notification appears before the translator answers. Once the order is answered, the notification opens the result screen with the translated and original text. Its polling and alarm checks don't change.